In the cancel-appointment screen, the method that fills the list of cancel reasons is named as if it were a callback for a cancelled load. That misleads readers about what it does and when it runs. It should be renamed to match its real job, with behavior unchanged.

In onCreate, the screen calls initViews, then bindSubmitButton, then a private method named onLoadingCancelled. That method does not react to any cancellation. It reads the cancel_reason string array from resources and builds one CancelReasonVo per entry, in array order. The name follows the pattern of an event handler, so a reader would expect something to invoke it when loading is aborted. I'd rather name it for what it does, so I'm calling it loadCancelReasons.

This is a pure rename. The call order stays the same. The comment above initViews explains that initViews must run first, because reasonAdapter is created in setupRecyclerView and is notified inside the loader. That comment names the old method, so I'm updating it to the new name. The method is private, so other classes can't reference it. Nothing behavioral should be tested. At most, a check that the reason list still shows every cancel_reason entry in order after the screen opens.